Shared Robolectric test helpers, such as starting a signed-in main activity, finding the current screen and reading a view's text, live in the payment test package. Unrelated screens import them from there or copy the logic inline. They should sit in one common test location that any screen's tests can use.

Right now signedInMain, the MainActivity.screen extension and View.text are declared next to openPayment and SelectionView.pick in the payment test helpers. This test file, like the main-activity-result test, imports them from com.quanenix.box.ui.facelift.payment even though it is not a payment test. Other tests repeat the same logic by hand. The news list test builds MainActivity after backend.signIn() and walks the nav host's primaryNavigationFragment itself. The main-activity-result test digs the ErrorDialog out by tag to read its message.

I am moving these three helpers into the com.quanenix.box package beside TestBackend and idleUntil. Payment-specific helpers like pick and openPayment stay where they are, so this file keeps importing pick and PaymentFragment from the payment package. Here only the import paths change, and the test bodies stay the same. Every caller needs the new imports, and the payment helpers file must import signedInMain and screen from the new place. The tests should behave the same afterwards. The real check is that everything compiles and still passes.